The hold-to-reveal behaviour for concealed message bubbles is written inline inside the tap handler's press callback, so it cannot be reused by other gesture code or checked on its own. It should live in one shared place while behaving exactly as it does today.

Today `MessageBubbleTapHandler` passes `detectTapGestures` an `onPress` lambda. When `conceal` is set, it sets `pressReveal.value` to true, waits on `tryAwaitRelease()`, and clears the flag in a `finally` block, so both release and cancellation hide the message again. When `conceal` is false it does nothing. I want to move this into a helper defined in this same file and have `onPress` just forward the offset, `conceal` and the `pressReveal` state to it. `tryAwaitRelease` belongs to `PressGestureScope`, so the helper probably has to be a suspend extension on that scope. Giving the helper the same name as the `pressReveal` property is confusing to read. I need to check that the call resolves to the function and not to the state.

Moving the code must keep the try/finally exactly as it is. Otherwise a cancelled gesture could leave a concealed message stuck on screen. The non-conceal path must still leave the state alone. Tests should check three things: the flag is true while the finger is held down, it is false after release and after cancellation, and it is never touched when `conceal` is false.